This chart utilities class no longer builds against the current chart-info and data-master APIs. The setter that records where a chart's data comes from has a new name, and the cast on the indicator master lookup no longer compiles. It should build again without any change in behaviour.

Two spots break. In getIndicatorScheme, the result of Application.getInstance().getDataMaster("indicatorMaster", HK) is cast straight to IDataMaster2<IInfoDataModel>. The compiler probably won't accept that cast from whatever type getDataMaster now returns. I'll cast to the raw IDataMaster2 first and then to the parameterized type. That is an unchecked cast, but it keeps the lookup and the dm.first predicate exactly as they are. Changing the signature of getDataMaster would be a larger move than this fix needs.

The other spot is where oSCInfo is filled from oSInfo. setMarketName is now setSourceLabel on the chart info. The value written stays oSInfo.getStringValue(7), so only the call name changes. The related renames (getKeyHash, setOffset) and the added cast in the transformer and cache resolver belong with this work. I should still grep for any other callers of the old names.

A test should check two things. The source label on the built info still equals string field 7. getIndicatorScheme still returns the matching model, or null when no scheme matches.